When the screen goes off before the first deal is handled, the deal runs without its animation, and the hidden trump card never reaches the dealer's hand. A player ends up one card short, and the four hands together hold fewer than 40 cards. The full deck should end up in the hands with or without the animation.

In the deal handler, when animateCards is false, the code skips startDealAnimation and sets trumpSuit, gameState.trumpSuit, the icon, the deck view and the hukam animator directly. Probably the animated path is what normally hands the hidden card (currentCard) back to the dealer once it finishes. The non-animated branch never does, so that card disappears from gameState. This happens whenever the activity is paused before the deal arrives.

I'll add the card in that branch itself, to handCards, rightCards, leftCards or topCards according to which seat currentPosition matches. I'm not going to route the call through the animation code. Running it while paused is exactly what we want to avoid. I still need to check that the animated path doesn't also add the card when it resumes later, which would double it. The test pauses the controller before the deal is handled, runs the device, and checks that the four hands hold 40 cards in total.